Two bugs show up around events and card templates. In the events list, an invitation without a from-date shows whatever date and time the recycled row last held, so an undated event can appear with another event's date. On the invitation edit page, paging to a card template whose picture is not downloaded yet, and which has no stored image object at that position, can fail instead of just showing the placeholder logo. Undated events should show empty date and time, and paging through every template should work whether or not its picture is available.

In EventsListAdapter the row holder is reused. When getEventFromDate() returns null, the code skips both setText calls, so dateEventTxt and timeEventTxt keep what the view showed before. In ImagePager, when displayImage reports a URL as unavailable, the code calls imageObjects.get(position) without checking anything. The comment there admits it assumes imageObjects lines up index by index with imageUrls. A template inserted directly, with only an image URL and no matching image object, breaks that assumption. The same happens if imageObjects is null or shorter than the URL list. Then get throws instead of leaving the logo in place.

For the adapter, I add an else branch that clears both fields. I could reset the fields at the top of getView before filling them, but mirroring the null check keeps it local and readable. For the pager, I could make every caller keep the two lists in step. But it is simpler and more robust to guard the read: imageObjects not null, position below its size, and the entry not null. Otherwise the logo stays. I update both comments so they match the new behaviour.

The test extends EventsTest. Before opening the add page, it inserts a Template with a fresh id from Template.getNextTemplateId() and an image URL on the local test host that is probably not cached. Then it clicks image_next_button once per template in getTemplatesArray(), settling after each click, so the unaligned template gets paged to. For the adapter, it inserts a "Walk" invitation with a null from-date. Host.reuse then gets the list row that showed "Picnic" and now shows "Walk", and the test asserts that both txtEventDate and txtEventTime are empty. Host.reuse probably already exists in the test helpers; I still need to check that.